In the conversation options bottom sheet, the two request observers post ConversationChangedEvent even when the server answers with a non-2xx status. Listeners then refresh or act as if the change worked when it did not. Only successful responses should trigger the event.

Each of the two observers in this fragment has an onResult callback that receives a Response<Void>. Right now onResult posts ConversationChangedEvent() when the sheet comes from the detail page and ConversationChangedEvent(true) otherwise. The comment above the first one says failures post nothing. That holds only for thrown errors, which reach onFailure. An HTTP error still arrives as a Response in onResult, so it is treated the same as a success.

The simplest fix is an early return when model.isSuccessful is false, before the event is posted. These observers change no local UI state, so there is nothing to roll back, and returning quietly matches what the failure path already does. The notification switch observer in the related code needs more than that, because it has already flipped the switch and has to revert it. These two do not.

A test should check that a 2xx response still posts the correct event for both the detail-page case and the other case. It should also check that a non-2xx response posts no event at all.